The web-app test base can only log in as the seeded administrator, so no test can act as an ordinary person. That leaves untested what a user without menus can still do, such as change their own password, and what they are refused, such as the persons page. Tests that end at the static error pages (no-power, session timeout) can check the redirect URL but not the page it leads to. Both gaps should be closed.

Right now `login()` in WebAppTest posts to the login URL with the fixed account "admin" and password "123456". It expects the redirect to the portal index with `isSuccessLogin=1` and returns the session. Tests that need a user with fewer rights have no way in. I'll move the body into a `loginAs(account, password)` helper and have `login()` call it with the admin values. Existing callers keep working, and a new test can log in as a freshly added person. The same helper can also check that a changed password works, by logging in with the new one and relying on its redirect expectation.

The error redirects point to static files under `/pams/view/error/`. MockMvc does not serve those files, so following the redirect through `mvc` won't give me the page. The files are in src/main/webapp, and the mock servlet context should be rooted there. So I'll read the resource straight from `servletContext`, after stripping the "/pams" context path from the URL. That works only for URLs that start with "/pams". I'll assert the stream is not null, with the URL as the message, so a missing file fails clearly instead of with a null pointer. I'll decode the content as UTF-8 because the pages hold Chinese text that tests will match.

The tests should check that a user without menus can change their own password and then log in with the new one. They should check that the same user is sent to noPower.html when asking for the persons page, and that the page says so. They should also check that an AJAX page request with an expired session goes to timeOutError.html and that page says the login timed out.